The cell collector is out of step with the SDK's service layer. It still reaches settings and cell data through the old accessors on the core services object, and it reads the platform API level through an old device-info call. Other collectors, such as the Wi-Fi scanner and the signal collector, are moving to the current service interfaces. The cell collector must make the same move so the module builds and behaves consistently. Its behaviour must not change: the same enable/disable handling, refresh timing, staleness window and API-level check.

Today CellCollector gets everything through SdkCore.services(). It calls settings() for isCollectionEnabled and for adding and removing its settings listener. It calls cells() for getCellList, requestUpdate and the add/remove of the cell listener. It gates the timeout re-post on DeviceInfo.getSdkVersion() >= 29. The collector's job is simple. It keeps a cached cell list and refreshes it on demand once it is older than 20000 ms. On API level 29 and up it also schedules a timeoutTask 15000 ms out, which asks for a new update. The problem is that these accessors belong to a service surface the rest of the code is leaving behind. WifiScanner and SignalCollector now use getSensorHub(), getSessionController() and related getters, so CellCollector has to follow.

The mapping I'm using follows the one the sibling collectors already use for listener registration and unregistration, so the whole module stays consistent and I don't invent a second one:
- Settings reads become getSensorHub().isEnabled().
- Listener registration becomes getSensorHub().applyFlags(listener, looper).
- Unregistration becomes getSensorHub().supports(listener).
- Cell operations move to getSessionController(): addListener, removeListener, requestUpdate, and getSessions() for the list.
- The API-level check becomes DeviceInfo.getSdkInt().

Several of these names are unclear for what they do, especially supports() for removing a listener and getSessions() for returning cell records. I'll still check their signatures and semantics before relying on them. I'd rather not wrap them in local helpers here, because the other collectors call them directly.

Nothing else in the logic should move. The 20000 ms staleness check stays, as do the 15000 ms postDelayed, the >= 29 gate and the flags comparison in writeFlags. I still need to confirm two things. First, that getSessions() returns a List<CellRecord>, so the assignment to cells type-checks. Second, that isEnabled() really reflects the collection setting and not something broader.

A test should pin down behaviour, not names. It should check that start() reads the enabled state and registers both listeners, and that stop() unregisters both. getCells() should fetch and request an update when the cache is null or older than 20000 ms, and reuse the cache otherwise. On SDK 29 or above, start() and each cell update should re-post the timeout task. Below 29 they should not.